When the editor locks its gizmos, picks and camera movement should actually stop. Locking should make the selection ignore picks and, when a tween controller exists, freeze its trackball. Unlocking should restore both. The picking layer the editor screen works with also needs the screen's camera context, so that picks are resolved against the editor's camera.

Right now `lockGizmos()` and `unlockGizmos()` only flip `locked` on `selectionManager.gizmo.handle` and on `tweenController.renderer.handle`. Those look like drawing handles. Probably nothing in the pick path or the trackball reads them, so a "locked" editor can still select items or move the camera. The lock belongs on what actually consumes input: `selectionManager.view.itemManager` for picks, and `tweenController.host` for the trackball. In the constructor, the engine context currently goes to `scene.wallLayer`. The layer that needs it for picking is `scene.shadowCache`. That layer is probably the `EditRecorder` that is also gaining `selecting` and `engineContext` fields, the first of which `PoiController` sets through `view.shadowCache`. I'll update the javadoc to say what the lock now means.

Lock and unlock must stay symmetric. Both keep the null check on `sceneManager.tweenController`, and both still assume `selectionManager` is set. Whether anything else still depends on `gizmo.handle.locked` or `wallLayer.engineContext` needs a look before I drop those assignments.

A test should check three things. First, `itemManager.locked` and `host.locked` are true after `lockGizmos()` and false after `unlockGizmos()`. Second, both calls work when there is no tween controller. Third, `scene.shadowCache.engineContext` matches the screen's context after construction.